The ad setup code in the menu page and a few neighbouring classes carries leftover clutter: locals that are used once and then dropped, a redundant boxing call around the app id, an unused file handle, an intent extra that is read and thrown away, and throwaway outer instances created just to build ad sub-objects. None of this changes behaviour, but it trips lint warnings and makes the ad paths harder to read and review. The code should be tidied so it says only what it does, with ads shown exactly as they are today.

In MenuPage the ad setup has two branches. When AdsParam is null, ad types and unit ids come from string resources. Otherwise they come from page_ads. Each branch builds a ShowAds into a local, ads_banner or ads, then immediately calls new Banner().show or new Interstitial().show on it and never touches the local again. The non-null branch also wraps apps_id in Integer.valueOf before passing it as the app id argument. The locals are pure noise. I can write new ShowAds().new Banner() directly, and the call is the same: one ShowAds per call, used once.

The Integer.valueOf(apps_id) wrapping is probably a box that is immediately unboxed, because apps_id is probably already an int and the parameter probably takes an int. Before I drop it I still need to check apps_id's declared type and the show() signatures. If apps_id were a String, valueOf would be doing real parsing, and removing it would break the build or change meaning. The resource branch passes 0 for the content id and parses banner_type and interstitial_type with Integer.parseInt. Those parses are real conversions from strings and stay.

The same pass covers the related classes. In SplashScreen, saveJSON builds a File under getFilesDir() that is never used, since writing goes through openFileOutput. In SearchPage, page_ads can be declared where it is initialised, and the loop can iterate over result directly instead of through the content_rows alias. MainMenu calls getIntent().getIntExtra("conn", 999) and discards the result, so that call can go. In GalvivexAds, mag_ads_banner and mag_ads_interstitial are built with a fresh new GalvivexAds() as the enclosing instance. The comment there says the no-arg MAG_ADS never uses that instance's context, so using ads itself as the enclosing instance is equivalent and avoids two throwaway objects. I'll keep that comment but drop the part about the throwaway.

No new behaviour is intended, so tests should pin down equivalence. With and without the ads_param extra, the banner and interstitial receive the same type, unit id, mag-ads fields, app id and content id as before. The banner_type == 0 path still hides magBanner and zeroes the container margins. saveJSON still skips payloads with json_code and still writes valid JSON. The search results still render the same rows.